AES-CMAC support still depends on the project's local FIPS helper and local MacKey types. These have now moved to Tink's package structure. The class should build against those shared types so FIPS compatibility is reported the same way as everywhere else, without a parallel copy to maintain.

At the moment AesCmacImpl imports fips.FipsUtil and mac.MacKey. It also keeps a static notFipsAlgorithm constant taken from FipsUtil.Compatibility.ALGORITHM_NOT_FIPS, while the delegate field is typed as MacKey. The FIPS utilities now sit under com.google.crypto.tink.config.internal, where the class is TinkFipsUtil and its enum is AlgorithmFipsCompatibility. MacKey now sits under com.google.crypto.tink.mac. I will point the imports there and retype the constant to TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS. I am not adding a bridge or alias for the old names, because that would just keep two sources of truth.

MacPrimitive stays in the mac package, so that import does not change. I still need to check that the Tink MacKey offers what the delegate calls use. Other callers of FipsUtil or the old MacKey probably need the same change. A test should confirm the class is still reported as not FIPS-compatible and still computes MACs through the delegate as before.